The file-transfer state machine in FileMachine no longer fits the reworked MBB machine builder and TLV APIs. The step chain and the one-byte validity replies still use the old factory and the old generic signatures. FileMachine should build against the current APIs and behave exactly as before. That means the same file-args request, the same repeated frame-reception loop, and the same one-byte CRC verdict. Transfers from the headset must keep working, and the headset must keep receiving identical bytes.

FileMachine builds its validity verdicts in two places. One is the INTEGRITY-only reply after validation; the other is the per-frame result. Both call MbbTLV.of with type 1, length 1 and a single byte that is 1 for valid and 0 otherwise. I am moving to building the TLV directly through its constructor, with an explicit one-element byte array. The encoded result has to stay the same: type 1, length 1, value 1 or 0. The isNeedCrcValidate guard and the null returns stay as they are. The constructor with a byte array is probably the stable form now that TLV values are treated as byte arrays, which is how the new deserializers read them through value(). I will check whether the old factory is gone or only discouraged.

The step chain passes explicit three-parameter type witnesses to request and asRepeat, such as <DataFile, DataBytes, FileArgs>. It also uses AbstractStep.<Void>newMachine(). The builder probably now infers the input types from the chain and only needs the output type. So request becomes <FileArgs>, and asRepeat becomes <Boolean>, with the inner machine created through plain newMachine(). I leave the responseBytes call alone. A Boolean repeat result probably matches a converter that reads the first TLV byte as a flag. I still need to look at how the repeat step decides when to stop. A test should check the exact verdict bytes for both valid and invalid frames, check that no verdict is sent outside INTEGRITY mode, and check that the file-args response still turns into FileArgs.